The fragments that talk to the NHIF backend compare server status codes against bare strings like "1000" and "2000", and pass bare integers like 1 and 900 as dialog "type" values, which later come back as request codes in onActivityResult. The same literals are repeated across many fragments, including the outpatient facility, home, dependant facility and dependants screens. Nothing ties them together, so a typo or a changed code would silently break success handling, token-expiry handling or dialog callbacks. I want these values named and shared in one place, with no change to behaviour.

Right now OutpatientFacilityFragment checks `response.body().statusCode.equals("1000")` in five observers: county loading, current facility, facility search, and the two facility-change flows. The current-facility observer also checks "2000". That branch shows the status description in a toast and relaunches the app through the package manager's launch intent with FLAG_ACTIVITY_CLEAR_TOP. `notSuccessDialog` puts `"type"` as 1 into the dialog's arguments. `onActivityResult` treats `requestCode == 1` with RESULT_OK and non-null data as the signal to call `getMyFacility()`. HomeFragmentNew, DependantFacilityFragment and DependantsFragment repeat the same pattern, and DependantsFragment also uses 900 for the add-dependant dialog.

The real problem is that these numbers have meaning but no names. "1000" means success, and "2000" means the token is no longer valid and the user has to be sent back through login. The integer 1 is used twice for what is really one idea. It is the type handed to the dialog, and the HomeFragmentNew comment says the dialog sends it back as the request code. It is also the request code that `onActivityResult` matches. If someone edits one side and not the other, the reload after dismissing the dialog stops happening with no error.

I'll put shared constants in a `Constants` class under `com.altano.nhif.app.utils`. STATUS_CODE_SUCCESS is "1000", STATUS_CODE_INVALID_TOKEN is "2000", DISMISS is 1, and ADD_DEPENDANT is 900. Then I'll import it in each fragment. I prefer this to a per-fragment private constant, because the same values appear in at least four fragments and probably more, and the point is a single source of truth. An enum would be tidier for the status codes, but every call site compares a `String` field from the response models with `equals`, and the dialog type goes through `Bundle.putInt`. Plain `String` and `int` constants drop in without touching the models or the dialog fragments.

Because `DISMISS` is used both for the dialog type and for the `requestCode` comparison in `onActivityResult`, its value has to stay exactly 1. Otherwise the callbacks that dialogs already deliver would stop matching. The status strings have to match exactly too, since the comparison is case- and character-sensitive. The 3000 request code for the rating flow in this fragment stays a literal for now. I'd rather not invent a name for it without checking where it is produced. The rest of each branch stays exactly as it is: the toast, the launch intent with FLAG_ACTIVITY_CLEAR_TOP, submitting and sorting the lists, and the success and not-success dialogs. This is a rename of values, not a change in flow.

Other fragments need the same treatment so the constants don't sit half-adopted. That means HomeFragmentNew's profile and payment-status checks and its dialog types, DependantFacilityFragment's county, dependant-detail and facility-search checks, and DependantsFragment's list check plus its 1 and 900 dialog types. There are probably more screens with "1000" checks. I'll search the project for the literals, and for `putInt("type"`, to catch them, and check each dialog fragment that reads `"type"` to confirm it returns the value unchanged.

A test should pin the constant values to "1000", "2000", 1 and 900, so that any future edit to them is deliberate. Beyond that, a fragment-level check is worth having. Delivering `onActivityResult` with request code `Constants.DISMISS`, RESULT_OK and non-null data should still trigger the current-facility reload. A mocked response with status "2000" should still take the relaunch path.